Between Robolectric tests, Volley requests started by one test can still be pending when that test ends. Their replies then arrive later and hit screens that are already destroyed, or leak into the next test. Each test should end with no such outstanding requests.

The OpenScreens rule's after() first idles the main looper so that whatever the last tap queued gets to run. Then it destroys the opened activities in reverse order. Volley requests are different. They go through a queue held by VolleySingleton that outlives any single activity, so destroying the screens does nothing to them. A reply that is still in flight can be delivered after teardown, touching dead activities or landing in a later test.

I'll cancel everything on VolleySingleton's request queue with cancelAll(request -> true). I'm using a filter that matches every request instead of tag-based cancellation, because requests probably aren't tagged consistently per screen. The cancel goes after the looper idle, so replies that have already arrived still run, and before the activities are destroyed. A test should start a request, end without letting it complete, and check that no response callback fires afterwards.